The audio session plugin settles its Capacitor calls through unclear one-letter methods, `C` for success and `v` for failure, instead of the standard plugin call API. JavaScript callers need these calls to resolve or reject reliably, and the code should use the public, readable names.

Right now the plugin finishes its PluginCall objects with `call.C(ret)` for success and `call.v("AudioManager not available")` for failure. The same pattern sits in the pending recording call that gets settled during teardown. These names are unclear and are not the documented Capacitor PluginCall API. The intended meaning is plain from the context: `C` carries a JSObject with a `success` flag, so it means resolve, and `v` carries an error message, so it means reject. I'm switching every site to `resolve(ret)` and `reject(message)`. I'm not adding a wrapper helper, because direct calls to the standard API are simplest and match how other Capacitor plugins read.

I want to keep behaviour the same. The teardown path still resolves with `success: false` rather than rejecting, and the null AudioManager path still rejects and returns early. Other files probably use the same odd names, so I'll search the project for them. A test should check that the JS promise resolves with `success` set to the focus result, and that it rejects when AudioManager is unavailable.